The insurance order record screen never shows any policies. When a tab opens, or the user pulls to refresh or scrolls for more, it shows the loading state and then stays there, because nothing ever fetches the customer's insurance policies. The screen should load the customer's policies for the current tab's policy type one page at a time. It should show an empty state when there are none and append further pages as the user scrolls. On failure it should show an error with a retry. Without this the tab is useless to staff looking up a client's orders.

Right now the two loading paths in InsuranceOrderRecordFragment only switch the empty layout into its loading state when this isn't a load-more, via setLoading(getEmptyLayout()). After that they do nothing. Neither path issues a request, so the spinner never resolves and the adapter is never filled. The fragment already has cid, policyType, a cursor field, adapter and loadMoreRecyclerView, so the gap is just the fetch and the handling of its result.

I'll write one loadPolicies(isMore) and call it from both the normal and car paths, because they differ only in what they show before loading. It resets cursor to 0 on a fresh load, or when cursor is still null, and passes cursor.intValue() as the page to PolicyRxService.listInsurePolicyInfo(cid, null, null, policyType, page). The call goes through manageRpcCall so it is probably tied to the fragment lifecycle. Using ErrorToastSubscriber keeps the standard error toasts. I override onApiError, onHttpError and onVerifyError to also update the UI, calling super first so the toast still appears.

On success I read result.getPolicyList(), guarding against a null result. If the list is non-empty I mark the load succeeded, advance cursor, and add the items with adapter.addAllAndNotifyChanged(policies, !isMore) so a fresh load replaces the list and a load-more appends. I then finish load-more with !result.getIsEnd(). An empty page while loading more means the end, so I call loadMoreFinish(false). An empty first page shows setNoData. On errors, a load-more failure calls loadMoreError on the recycler view, while a first-page failure shows setLoadDataError with a click handler that calls loadPolicies(false) as a retry. The cursor only moves forward on a non-empty success, so a failed page is requested again. One thing to check is that getIsEnd() returns a non-null Boolean, since auto-unboxing a null would throw.

Tests should pin down several cases. A first load requests page 0 and replaces the list. Each successful non-empty page bumps the page number by one. A refresh after paging goes back to page 0. An empty first page shows the no-data state, and an empty later page stops load-more. A failed first load offers a retry that starts again from page 0. A failed load-more leaves the cursor unchanged and shows the load-more error.